The add-picture grid's callbacks are named after what was tapped, such as onAddPic, onUploadControl and onPicClick, not after what should happen. That makes hosting screens hard to read and to implement consistently. The callback contract should describe the intended actions instead: opening picture selection, opening picture editing, and the default upload action.

In AddPicAdapter, tapping the add tile calls callback.onAddPic(). The upload control calls callback.onUploadControl(). A picture click goes through a listener holding a position and calls callback.onPicClick(position). Nothing in the adapter decides behaviour itself; it only forwards taps. So the method names are the whole contract with the host. Because they describe the UI element and not the intent, every implementer has to guess what each one is supposed to do.

I am renaming the three calls to openPicSelect(), onDefaultAction() and openPicEdit(position), keeping the same triggers and arguments. The position passed for edit stays the one captured in the listener. The callback interface declaration has to be renamed to match, and so does every class that implements it, or the build breaks. Those implementations still need a look. A test should check that each tap reaches the matching renamed method, and that the edit call gets the correct position.